The dialpad leaks and crashes around its lifecycle. A balance reply that arrives after the user has left the dialpad is still handled, even though there is nowhere left to show it. Redialling the last number leaves the call-log cursor and database helper open every time, whether or not a number is found. The tone generator is never released when the fragment goes away. The dialpad should clean up after itself and ignore late replies.

Today the balance request's onResponse goes straight into parsing the JSON and updating the UI, with no check that the fragment is still attached. If the user navigates away before the reply comes back, anything that relies on getActivity() would hit null, probably crashing. An early return when getActivity() is null is the simplest guard, and it matches the check I am adding in CallLogFragment's bindCallLogs, so both files behave the same way.

The last-number lookup queries the call log through dbHelper and never closes the cursor or the helper, on either branch. The empty-result branch returns early, so both branches need their own close calls. The non-empty branch also needs to read the number into setDigits before closing, because the cursor has to stay open while that column is read. A try/finally would be tidier, but two explicit closes keep the existing if/else shape. I should check that dbHelper is created locally in that method and not shared, since closing a shared helper would break other callers.

The ToneGenerator is created once under toneLock and deliberately kept across view recreation, so releasing it in onDestroyView would be wrong. onDestroy is the right point. I release it under the same lock and set it to null so that a later creation path rebuilds it, and I update the comment to say it lives until onDestroy. Tests should cover a balance reply after detach that does not crash, and the cursor being closed on both the empty and the found path.